The player units' fields have misleading names. The value called "speed" has nothing to do with movement speed. It is each unit's place in the line-up: keeper, back or forward, with 4 also marking the unit the human currently controls. The public "index" field actually holds the unit's squared distance to the ball, refreshed every frame. Anyone reading the AI, passing or reset logic is misled about what these checks mean. I want both values renamed so the code says what they are. Gameplay must stay exactly the same.

Board leans on two values of each Walker in almost every decision. Once per frame it loops over the ten units and stores unitPos.distanceSquared(ballPos) into the public field index. findNearestUnit and findNearestOfSide then compare that field. The same field is checked against 250 for auto-selecting a unit, against 160 and 900 in the defender logic, and against 3600 when support runners step toward the carrier. The other value, read with getSpeed and written with setSpeed, is compared to 0 for keeper behaviour and to 4 for the controlled forward. switchSelected swaps it, the kick code swaps 3 and 4, and resetPositions uses it directly as an index into LANE_X_POSITIONS, LANE_X_POSITIONS_ALT and LANE_Y_OFFSETS.

The problem is only in the names. "speed" suggests a movement rate, but the value is really a slot in the formation: 0 keeper, 1 and 2 backs, 3 and 4 forwards. "index" suggests a position in the units array, but it holds a squared distance. The switch in the defender code that clamps offTargX differently for case 0 and for cases 1 and 2 reads as nonsense until you know these are roles. The same goes for the check that treats getSpeed() != 0 as "not the keeper".

I'll rename the Walker field and its accessors to role, getRole and setRole, including the constructor parameter. I'll rename index to ballDistance, and add a short comment on each field explaining it. I'm deliberately keeping role a byte-backed int rather than making it an enum or adding named constants. It is used directly as an array subscript into the lane tables and swapped by plain assignment. An enum would force ordinal calls or table rewrites, which would widen a rename into a behaviour-touching refactor. Likewise ballDistance stays a public field that Board writes each frame. Wrapping it in a setter is possible, but nothing needs it, and the write site is a single loop.

Every use in Board has to move together: the per-frame distance loop, the selection conditions, the highlightedTarget search, the defender routine and its switch, the role swaps in the kick path, switchSelected and the target handling, resetPositions, both nearest-unit finders, and the support-runner step. The numeric thresholds and role constants must stay exactly as they are. Anything else in the project that calls getSpeed, setSpeed or reads index on a Walker still needs a look and the same update, or it won't compile. That at least makes missed spots easy to find.

Edge cases are only about not changing semantics by accident. The comparisons keep their strictness: ballDistance <= 250, < 160, < 900, < 3600. The nearest searches still skip the ball carrier and start from a null result. switchSelected still hands the old selected unit the new one's role before giving the new one role 4, so each side still has exactly one role-4 unit.

A test should pin down behaviour, not names. After a reset, each unit's scheduled target should match the lane tables for its role and side. findNearestOfSide should return the closest non-carrier unit on the requested side. After switchSelected or the kick-path swap, the roles on each side should still be a permutation of 0 to 4. Ideally a short scripted match with a fixed random seed produces the same positions before and after the rename.